The player activity class in com.pellalix.unity is being renamed from NirvanaPlayerActivity to UnityPlayerActivity. Every reference to it has to follow the rename, or the test host and the tests that launch the game activity stop compiling. The same goes for the splash handoff, which must still start the renamed activity.

The test host's initGame starts the server, resets the SDK and then launches NirvanaPlayerActivity as the game activity before wiring QuickSDK's init notifier. That class sits in the com.pellalix.unity package and is being renamed to UnityPlayerActivity. Once the rename lands, the import and the launch call here no longer resolve. The launch call needs the new class name, and its arguments stay the same.

Other code refers to the same class and has to move with it. SplashActivity.onSplashStop builds its intent from the class. AccountLoginTest and FloatMenuTest recreate the game activity through TestHost.launch. PermissionManagerTest launches it through TestHost.launch, and SDKUtilTest and GameExample build it directly. AppStartTest compares the class name of the next started activity. I considered keeping a subclass or alias under the old name, but that would leave two player activities to keep in sync, so a plain rename everywhere is better. The manifest entry probably needs updating too, and I should check it. The best check is AppStartTest: after the splash delay, the next started activity should be UnityPlayerActivity.